Tapping reply on a reply row in the comment list opens the thread screen, but the first message sent there does not go to the thread's head comment. That contradicts the "我也说一句..." hint. A newly opened thread should always start by replying to its head comment.

In ReplayAdapter, the ll_reply click handler sets the static ReplyActivity.cp_type to 2 and then branches on whereactivity. When the row sits in the comment list, this leads to ReplyActivity being opened. Nothing resets that static when the screen starts, so the new thread inherits "reply to a reply." Its first submission is then probably built as a type-2 reply rather than a reply to the comment. ReplyActivity's own use of cp_type still needs a look to confirm this.

I could stop the adapter from setting cp_type on that path, or pass the reply kind through the Intent. But the same adapter needs cp_type = 2 while a reply row is the target inside a thread. The simplest rule is for ReplyActivity to set cp_type = 1 in onCreate. Its onCreate runs after the click handler, so a fresh thread always starts at the head comment, and in-thread clicks still switch to 2.

I'll reword the adapter comments to describe this, including the one beside the hardcoded "2" in the send params. The test opens an article's comment list and clicks ll_reply on the first nested reply row. It then builds the started ReplyActivity, submits "我也来", and checks that it appears as the fourth row and that the comment now has 4 replies. This needs CommentTest's open, adapter and positionOf helpers made package-visible.